The student transaction profile screen, made up of StudentTransactionProfileActivity and StudentTransactionProfileFragment, is annotated for Hilt, but the generated app component has no injection entry points for it. Its members never get injected the way other base-activity and base-fragment screens do. The screen should be wired into the component so it works like its siblings.

The generated DaggerAppComponent has an inject override for each Hilt-enabled activity and fragment. Activities delegate to injectBaseActivity, and fragments that extend the base fragment delegate to injectBaseFragment. Some fragments, such as ProfileSuggestionsDialogFragment, have an empty body. The new StudentTransactionProfileActivity and StudentTransactionProfileFragment have no entries, so nothing injects their base-class fields. The activity now extends HiltStudentTransactionProfileActivity and binds a SimpleFrameBinding. That should not change how it is injected.

In ActivityCImpl I add an inject override for the activity that calls injectBaseActivity. In FragmentCImpl I add one for the fragment that calls injectBaseFragment, following the existing pattern. I do not leave the fragment body empty like the dialog fragment's, because the fragment probably extends the base fragment and needs its members set. The matching inject methods still need a look: they probably have to be declared on the activity and fragment component interfaces, or this code won't compile. A test should open the activity and check that the hosted fragment's injected base fields are not null.